`hasGoogleMapsV1()` in ApartmentsApp returns the opposite of the truth. It reports false on devices that ship the legacy Maps v1 library and true on devices that lack it, so map code branches the wrong way. Separately, the config properties asset stream is never closed after loading.

Today `hasGoogleMapsV1()` starts with `hasV1` set to true and sets it to false right after `Class.forName("com.google.android.maps.MapActivity")` succeeds. The empty `ClassNotFoundException` catch leaves it at true. The values are simply swapped. The fix is to start at false and set true only once the class loads, so a missing class returns false. I keep the `Class.forName` probe rather than checking system shared libraries or package features, because it already answers the real question of whether the class is loadable. Callers that relied on the inverted value still need a look, since their behavior flips with this fix.

In the same area, `config.load(assets.open(...))` leaks the InputStream. Wrapping it in `use` closes it whether the load succeeds or fails. The existing IOException handling still covers a missing asset. A test should assert that the method returns false when MapActivity is absent from the classpath, as it is in plain JVM or Robolectric unit tests.